The download row's view binding, like several other list-item and widget bindings, looks up its views through a helper with the unclear name butterknife.a.b_2.a. The download row (thumbnail, overlay, progress bar, progress, remaining-time, speed and status labels, action and delete buttons) should bind through ButterKnife's standard, readable API instead. Its behaviour should stay the same: each required view is found by its existing id and checked against the expected type. That keeps the bindings consistent across the app and lets the download row be built and exercised under Robolectric.

Right now the ListItemDownloadView binding assigns every field from b_2.a(source, id, description, ...). Most calls pass a class (ImageView, ProgressBar, TextView, TopMenuItem). overlayView is the one exception: it is declared as a plain View, so its call passes no class. Nothing about b_2 or its single-letter method says what it does. My guess is that these references do not match what the ButterKnife library we depend on actually exposes, and a binding that cannot be followed or resolved blocks everything that inflates this row.

I am going to switch to butterknife.internal.Utils, since that is the helper family generated bindings normally call. The typed lookups become findRequiredViewAsType, and the overlay becomes findRequiredView, so keeping the typed versus untyped split is just a matter of choosing the right method. I considered calling findViewById and casting, but I'm rejecting it: the required-view helpers fail loudly and include the "field '…'" description when an id is missing or has the wrong type, and that is how generated bindings should behave. I also considered keeping b_2 as a small local helper, but that would keep the unreadable name around.

The ids have to stay exactly as they are. Several do not match their field names. itemImage comes from R.id.itemPicture, downloadProgress from R.id.progressBar, and three of the text fields from progress_TextView, remaining_TextView and status_TextView. downloadRemainigTextView keeps its misspelled name because the view class refers to it. The other bindings get the same treatment: achievement, search and child rows, TopMenuItem, and PinView. PinView's click listener also moves to DebouncingOnClickListener with doClick, and PinView and TopMenuItem gain unbind methods that clear their target and throw if called twice. I still need to check the parent ListItemView_ViewBinding, which this class extends, to be sure it uses the same helpers.

A Robolectric test of the download row should lock this down. While the download is in progress it should check the status, percentage, remaining-time and speed labels. It should check which action the action button sends for each download status, and that "Ошибка загрузки" shows on failure. It should check that tapping the row shows a toast until the download completes, then hides the action button and opens the item.